Opening the drawer background transparency setting can fail when the scale is drawn without labels. Tapping at the far right end of the scale may also not land on the most transparent level. Drawing without labels should work, and an edge tap should select the end step. The test should cover both the real drawing path and the edge tap.

The scale's draw loop runs over stepCount and reads labels[index] directly. A comment there says labels must hold at least stepCount entries, so a scale set up with fewer or no labels probably throws while drawing. The existing test never draws the window, so it cannot catch that. I'll route each label through a getLabel lookup that yields an empty string when a step has no label. Requiring labels everywhere would be the other route, but it pushes the burden onto every caller. nearestTickX checks stepCount + 1 candidates and falls back to the last one when none lies within half a step. So I clamp x into minX..maxX before the search, and a touch past either edge then maps to the end tick.

In the test, before the tap, I draw the settings window's decor view into an ARGB_8888 bitmap canvas sized to the view. That makes the label-free drawing path run the same way it does on screen. The test keeps tapping at width minus right padding, which is the edge case the clamp targets. It should still confirm that the most transparent level is chosen and applied after OK, as it does today.